The grid layout picks its per-shape offsets by comparing the shape setting to bare numbers such as 0, 2, 3 and 4. The settings screen does the same. Readers can't tell which shape each branch means, and a renumbering could silently break them. Shape checks should read by name.

In LockedGridView the translation logic branches on mItemsShape with literal integers. A value of 3 shifts even rows right and odd rows left by half of itemsPadding. Values 2 and 0 stagger alternate columns vertically. A value of 4 shifts odd rows right by the full padding. The comments already explain the offsets, but nothing ties the number to a shape. Elsewhere the settings code uses the same literals for circle, rectangle, hexagon and hexagon-A. I'm replacing the literals with named constants on ShapeView: HEXAGON_A, HEXAGON, CIRCLE and CIRCLE_ADVENTURE. That puts the mapping in one place, next to the view that draws the shapes.

An enum would be tidier, but the shape is stored as an int and switched on in the settings, so int constants avoid touching persistence. Behaviour must not change. Each constant has to equal the number it replaces: CIRCLE 0, RECTANGLE 1, HEXAGON 2, HEXAGON_A 3, CIRCLE_ADVENTURE 4. Any other leftover literal comparisons still need a look. A test should confirm those values and that each shape gets the same translation offsets as before.